The profile model classes, MetaData among them, depend on odd helper packages. They use the JsonKey annotation from json, Checks from runtime, and a MiscHelpers class that lives under androidx.activity, which is not a real home for it. These helpers sit outside the JSON and runtime libraries the project actually relies on, so it is unclear whether the field mappings are even read during parsing. The models should use the standard Gson and Kotlin runtime facilities instead. The JSON field names, equality behaviour and toString output must stay exactly as they are today.

MetaData has six fields: type, expirationStartDate, expirationEndDate, description, data and lastModifiedDate. Each carries a JsonKey annotation whose name matches the field. equals compares each field in turn with Checks.areEqual, which is null-tolerant. toString builds its text with a StringBuilder but hands part of the work to MiscHelpers.appendAll, which appends the end date, the description label, the description and the data label in one call. None of these helpers belong to the libraries the models should depend on. Whether the deserializer honours JsonKey at all probably needs a look in whatever parses the profile configuration.

I'm replacing JsonKey with Gson's SerializedName and keeping every name string exactly as it is, so the wire format doesn't change. I'm replacing Checks.areEqual with Intrinsics.areEqual from the Kotlin runtime, because that is the null-safe equality the current calls provide. I could add a local helper in place of MiscHelpers.appendAll, but a plain chain of StringBuilder.append calls is clearer and drops the dependency. The chain has to append in the same order so the output string stays identical. The MiscHelpers import then goes away entirely.

The sibling models need the same treatment: ProfileData, ProfileConfigurationDataModel, ProfileDeviceData and MultiLanguageName. In MultiLanguageName, MiscHelpers.concat becomes plain string concatenation and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In ProfileData, DataClassHelpers.finish becomes an append-and-toString chain. After that, the remaining models and the rest of the project still need to be searched for other uses of the old json, runtime and helper packages before those can be considered unused.

For edge cases, nulls matter most. Any MetaData field may be null. Both equality and toString must accept that, and StringBuilder.append already prints a null String or ArrayList as "null". Tests should check three things. First, deserializing a sample JSON fills every MetaData field, including the nested ProfileData list. Second, equals holds between two instances with matching nulls and fails when any single field differs. Third, toString produces the same text as before for both populated and null fields.